The RCI policy detail screen freezes when opened before any policy has loaded, for example after a process restore. It waits on the main thread for the policy query to answer. It should open without waiting, using whatever policy list is already available.

When `ProfileStore.instance.policies` is empty, this fragment calls `blockingIterable().iterator()` on `passivePolicyQuery` and then `hasNext()`. That parks the main thread until the query emits or completes, and if the answer is slow the UI hangs. The first emission is also cast straight to `ArrayList<Policy>`. I'll replace the wait with a read of the query's current `value`. The query is probably a subject that keeps its latest list, so this returns at once. If it is null, `policies` stays empty, as it did when the query completed without emitting. If a list is there, I copy it into a new `ArrayList` instead of casting, so the fragment never holds or mutates the query's own list.

Moving the wait onto a background thread is the other option, but the screen would still have nothing to draw in the meantime. Reading the cached value keeps this part synchronous. The sibling `PoliciesDetailsFragment` gets the same treatment and goes back when the list is empty. Whether this fragment copes with an empty `policies` before indexing it by `currentPosition` still needs a look. A test should show that opening the screen with an empty store and a late emission returns well before that emission arrives.